When a rider taps "start" in the by-car point dialog, or commits in the return-car point dialog, and then closes that dialog before the server answers, the app never moves on. The rider should still land on the next screen: the use-car screen after booking, and the main screen after returning. Closing the dialog is a normal thing to do, and it should not leave a ride half-started or a return half-finished with no feedback.

Both ByCarPointDialog and ReturnCarPointDialog send a request on the tap and navigate when the answer comes back. The callback probably reaches the screen through the fragment, for example with getActivity(), or it checks whether the fragment is still added. Once the dialog is dismissed and the fragment manager has run its pending transactions, the fragment is detached. The answer then arrives with nowhere to start the activity from, so it is dropped or it fails. My fix is to capture the host activity, or the application context plus the intent, at the moment of the tap, and to start the next screen from that regardless of the dialog's state. I prefer this to blocking dismissal while a request is in flight, because riders expect the close button to work. I still need to look at whether any other dialog follows the same answer-then-navigate pattern and has the same problem.

The test should reproduce the exact order of events. It hosts each dialog, waits for its data to load, taps the button, then dismisses the dialog and flushes pending transactions, and only then lets the HTTP answer arrive. It asserts that the host's next started activity is .ui.UseCarActivity for booking and .ui.MainActivity for returning. Both dialogs can run under one signed-in host so that the two checks stay side by side.